The map screen has several ways to get stuck or misbehave. When a point, track or history query fails, by bad JSON, a server error message, a network failure or a route or geocode search with no result, the progress dialog often stays up forever and the user gets no feedback. The history replay draws its route points in reverse order. Real-time tracking starts once and does not keep refreshing through the periodic task. Leaving the screen does not pause the map, and pending callbacks and searches keep running after destroy. Fix these so failures always end cleanly and the screen releases its work.

Right now several failure paths in MapActivity just print a stack trace or show a toast and return. The point query's JSONException handler does nothing visible. In the history replay request, the branch that shows the server message, its JSONException handler and the onFailure callback never dismiss the progress dialog. Neither does onGetDrivingRouteResult when the result is null or an error, nor the geocode result handler when it returns early. So any failure leaves the spinner up and the user blocked.

I'll make each of these paths end cleanly. In the history replay request and its route search, I call stopProgressDialog() and, where there was silence, show a "查询失败" toast. In the geocode handler I only stop the dialog when status is MAP_POINT or MAP_TRACK. Those seem to be the modes that probably opened a dialog before triggering the reverse geocode, and I don't want to hide a dialog that belongs to another flow. For the point query's JSON failure, I fall back to the user's own location. That means re-running initBaiduMap() and hiding btnsView, since the equipment buttons make no sense without a point. initBaiduMap() now runs more than once, so it has to stop any existing locationClient before creating a new one. Otherwise two clients would keep delivering location updates.

The replay order is a plain bug. reShowList is walked from the last index down to 0, but the data probably already arrives in time order. Building the PlanNode list forward from index 0 gives the right start and end.

For real-time tracking, the button currently calls doTrack once. I'd rather post taskTrack on the handler, which presumably reschedules itself. I call removeCallbacks first so that tapping the button twice doesn't chain two loops. The follow-up doGetPoint call stays as it is.

For lifecycle, I add onPause so that mMapView.onPause() is called, which the Baidu SDK expects alongside onResume. onDestroy has to undo everything: remove taskTrack callbacks, cancel the running AsyncTask after setting SetStop to false so its loop exits, and destroy mSearch and mRoutePlanSearch before mMapView.onDestroy(). I still need to check that mSearch and mRoutePlanSearch are always initialised before onDestroy can run. If either can be null, the destroy calls need guards.

For tests, I'd check these cases. Malformed JSON from the point query shows a "查询失败" toast and the local location with the buttons hidden. A failing replay request or route search never leaves the dialog visible. Replay draws its route starting at the first point in the list. Tapping track repeatedly leaves only one pending taskTrack. After the activity is destroyed, no tracking callback or task keeps firing.